Error statuses from the server are treated as success, and that hides real failures. A refused album delete closes the viewer as if the delete had worked. The album grid keeps its loading footer after the images arrive. A failed pull-to-refresh on the home screen leaves the spinner running. After a failed page load, the next load skips that page. Failures should show as failures, and the screens should recover cleanly.

Every API callback in MezituApi sends any HTTP response, including non-2xx ones, to onSuccess. On an error status the album and image lists arrive as null. deleteAlbum always calls onSuccess(null), so the screen believes a refused delete succeeded. I will send only successful responses to onSuccess and wrap everything else in an HttpException passed to onError, so each caller's existing error path runs. This is better than adding null checks in every caller, which would still mix up an error status with an empty body. Once errors arrive properly, the callers' error handling matters more. FlowActivity.loadImages adds the loading footer and never removes it, so I clear the footers on success and before adding the error footer. MainActivity's onError has to stop the SwipeRefreshLayout. It also has to step `page` back so the failed page is asked for again, but only in the branch that keeps existing data.

In FlowTest, the album test should wait for exactly three items and three children, so no footer is left. The retry test should wait for the adapter to hold the server's full image count. A second delete of an already-deleted album should toast "删除失败" and leave the activity open. HomeTest should pin down three things: a failed refresh stops the spinner, the grid reaches 20 items, and the last request asked for page 1.